The producer and bean `create` methods use local variable names like `injectableReferenceProvider_1`, `creationalContext_0`, `localProvider1` and `ccImpl2`. These names hide what each value is for. Readers cannot easily tell the borrowed declaring instance and its private context apart from injected dependencies created under a child of the caller's context. The names should say what each value holds, with no change in behaviour.

Today `create` in the `transactionSynchronizationRegistry` producer gets a provider from `declaringProviderSupplier` and builds a fresh `CreationalContextImpl(this)`. It asks that provider for the `NarayanaJtaProducers` instance and calls the producer method on it. It throws `IllegalProductException` on a null result. Otherwise it destroys the instance through the same provider cast to `InjectableBean` before returning the result. The comments already explain that this context belongs to the bean and is not a child of the caller's context. The names `injectableReferenceProvider_1` and `creationalContext_0` say none of that, and their numbering looks arbitrary. I'll rename them to `declaringProvider` and `declaringContext`, which match the supplier field they come from.

This is purely a rename. Each call, cast, the null check and its message, and the order of destroy versus return stay exactly as they are. The same naming goes into the sibling classes. In `userTransaction` and `getCurrentRequest`, the declaring pair mirrors this one. Injected dependencies use `childContext` or `childContextN` with a provider name, so the two kinds of context can be told apart at a glance. Other files probably need the same treatment and still need a look. No new test is needed beyond existing ones still compiling and passing, since behaviour does not change.